The add-or-replace list on the register-in-calendar screen should use the compact switch row layout for its activity and sport items instead of the dedicated add-or-replace item layout. That keeps these rows consistent with the other compact switch lists.

Today AddOrReplaceAdapter inflates ItemAddOrReplaceElementBinding for every non-header row. It hands that binding to ActivityAndSportViewHolder with named arguments: filterId ACTIVITY, the listener, elementsToAddOrReplace.elementsSelectedToAddOrReplace and selectionLimit. I want those rows built from ItemCompactSwitchBinding instead, so I swap the import and the inflate call. The header branch stays as it is.

The view holder's constructor has to accept the compact switch binding. Its parameter names are probably not itemBinding, filterId and so on any more, so I pass the same five values by position, in the same order. I still need to check that ActivityAndSportViewHolder declares them in that order. I also need to check that it binds views that exist in the compact switch layout. Taps on a row now reach the fragment through sportSelected(id) and activitySelected(id). Those resolve the id against activitiesAndSports and then call onSportSelected or onActivitySelected. A test should inflate a row and confirm that the selection limit is still respected. It should also confirm that tapping a sport or an activity opens the matching details.